Some home menu entries need to be opened from places outside the home grid, such as the feedback entry on the "me" tab and the housekeeper rank. Today there is no shared app-wide way to open such an entry, so each screen would have to copy the grid's dispatch. The feedback entry should open the problem feedback screen. Every other menu code should behave exactly as it does when tapped on the home grid.

ClickMenuUtils is already the app-wide object for menu-related navigation. For example, it builds H5 URLs from the "fhh.server" property plus "/h5/" and a path, and it has showOrder for action codes. It has no entry point that takes a HomeMenu. The real per-code dispatch lives in ViewPagerFragment.navigationToAction(code, name), and ActionItemNewAdapter defines the codes, including ACTION_TYPE_GONGNENG_TUCAO for feedback. I'll add a navigationToAction(item, activity) here so the "me" tab and the rank can open entries without copying that dispatch.

The item can be null, and so can its menuCode. In either case I return without doing anything. The feedback code goes straight through MyRouter to ARouterPath.PROBLEMFEEDBACK_ACT, using the passed activity as context. Every other code is handed to a freshly constructed ViewPagerFragment, together with menuName. Reusing the fragment's method keeps one source of truth for the codes. The risk is that the fragment is never attached. Its navigationToAction probably has to avoid relying on its own context or activity; I still need to look at that, or move the dispatch somewhere neutral later.

A test should cover three things: a null item does nothing, the feedback code reaches the feedback route, and another code is forwarded with its name.